On the request summary screen, a huge mileage value such as "99999999999" is not rejected before the request is sent. It should be refused the way the history mileage update refuses invalid mileage: show the invalid-mileage error on the field and do not move on to the next screen.

Typing an eleven-digit number into requestsummary_mileage and tapping servicerequest_summary_requestbutton probably either overflows an integer parse or gets sent unchecked. The history update screen already has a message for this, history_update_mileage_error_invalid, so the summary screen should reuse that string rather than add a new one. That keeps the wording the same across both places a user enters mileage. Before picking where to check, I still need to look at how the summary activity reads the field now.

The check has to run before any request is built. Values past the integer range should fail cleanly and must not throw. The exact upper bound is whatever the history screen accepts, and I should confirm it there. The test types the oversized value and taps the request button. It then asserts that the field's error text equals the invalid-mileage string and that no activity was started.